The progress-info class used by the response and request progress bodies exposes its accessors under unclear names such as OooO00o, OooO0o0 and OooO0OO. Call sites cannot be read or checked without looking up what each one holds. We want these accessors renamed to descriptive getters and setters, with every caller updated and behaviour left unchanged, so the progress-reporting code can be understood and maintained.

In ProgressResponseBody's read path, the progress object is driven through opaque methods. OooO00o reads the content length, and OooO0o0 sets it when that length is still 0. OooO0OO supplies the id passed to onError. OooO0oO, OooO0o, OooO and OooO0oo set the per-update bytes, the running total, the interval and the finish flag inside the runnable posted to the handler, just before onProgress is called. ProgressRequestBody uses the same calls in updateProgress and in its write error paths, and so does its comment about filling the length. I am renaming the accessors in the progress-info class to getId, getContentLength, setContentLength, setEachBytes, setCurrentBytes, setIntervalTime and setFinish. Wrapping the old methods would leave the unclear names in place, so I update every caller instead.

Semantics must stay identical. The zero-length lazy fill remains, and so do the end condition (n == -1 or total equal to the content length) and the interval check. The change is purely a rename. Any other callers of the old names still need a look so the build does not break. A test should confirm that the progress values and the finish flag reported through onProgress, and the id passed to onError, match what the old calls produced.